When a request's guarantor step is done and the user continues from the installment loan steps, the terms-and-rules screen does not load that request's contract. It asks for the contract using whatever product text is selected, so the user sees nothing new or a stale contract from an earlier screen. The download link, submit button, and onward navigation also do not line up with the checkbox-scroll layout and the installment loan graph. The screen should fetch the contract for the current advance-money request, show its title and text, and lead to the loan's sign-and-submit step.

Right now requestLoanContract takes viewModel.getSelectedText() as the id for fetchContract with REQUEST_LOAN_INSTALLMENT. That value is a selected product, not the loan request, and when it is null the early return leaves the old contract text on screen. The steps screen is opened with an advanceMoneyId argument, and the view model probably carries it as advanceMoneyId. I want the contract keyed on that id, keeping the early return for the case where no request is set. I am not adding any fallback to the selected text, because that would just bring back the wrong contract without any sign that something failed.

The rest of the fragment looks like it was copied from another terms screen. It binds tvDownload and btnSubmitTermAncCondition. The CheckboxScrollBinding it inflates probably exposes labelTwo and submitButton, so I need to check the layout and use those. The starting button state still comes from termsCheckBox.isChecked, and setSubmitEnabled should go through the same submit button. The destinations need the same treatment. toPdfViewer and toTransactionPin belong to another flow. In this graph the download link should go to toLoanTermsAndRules and submit should go to toLoanSignAndSubmit. I need to confirm those actions exist in TermsAndRulesDirections for the installment loan graph. The toolbar call should use setToolbar with the same title, step 5 and colour. I still need to check that this is the helper the base fragment offers.

The test should follow the real path. Open the steps screen for one request, with a succeeded INTRODUCE_GUARANTOR step and a contract set on the server for that same id. Tap the step's action button. Then check that the contract title and text appear in footerText and labelOne. That pins the fetch to advanceMoneyId and not to the selected product. To avoid duplicating the activity, NavHostFragment and graph setup in each test, I will move it into a shared helper in the steps test.